The notices-list pagination test in MessagesTest triggers the next page by calling the refresh layout's autoLoadMore directly. That skips the path a real user takes, which is scrolling to the end and pulling up past the footer, so the test can pass even when the pull-up gesture no longer loads more. The test should drive load-more the way a finger does, then confirm that the eleventh item appears and that load-more turns off once the last page is reached.

Today the test waits until the RecyclerView adapter holds 10 items, calls refresh.autoLoadMore(), waits for 11 items, and asserts that refresh.isEnableLoadMore() is false. autoLoadMore starts loading programmatically, so it never touches the gesture handling in SmartRefreshLayout. If that handling breaks, or the list does not report that it has reached its end, the test still passes. I want the test to start loading through the real touch pipeline.

My plan is to scroll the list to position 9, idle the main looper so the scroll settles, and then send the layout a synthetic drag through dispatchTouchEvent. A small helper builds the gesture near the bottom edge, at y equal to the height minus 10, centred horizontally: a DOWN, a small MOVE of -40 to get past touch slop, a large MOVE of -600 that goes well past the footer's trigger height, and an UP at the same point. After that it idles the looper. Without the scroll the list would not be at its end, and the layout would probably hand the drag to the RecyclerView rather than pull the footer. For the final check I plan to read the private enableLoadMore field through ReflectionHelpers instead of calling isEnableLoadMore(). My guess is that the public getter also considers other state, such as whether the footer is attached or a no-more-data flag, and that could make the assertion pass for the wrong reason. I still need to check that against the library.

The test must pin down that the gesture alone brings in the eleventh notice and that loading is disabled afterwards. Separately, the shared click helper already idles the looper after performClick, and the new helper idles the same way.